In the ChargerLocalSettings serializer, the check that decides whether a null Device or Cable setting gets written goes through an unclearly named single-argument call. That call does not say which element it asks about. Each optional element's default-encoding decision should be made per element, so output follows the format's rules for each field.

Today, before writing each nullable element, the encoder calls beginStructure.y(serialDescriptor). It gets a boolean back and writes the element when that flag is true or the value is non-null. The Device element is at index 0 and the Cable element at index 1. The call passes only the descriptor and no element index, so the encoder cannot tell which element it is being asked about. The name y also says nothing about what is being checked. The intent, stated in the comment, is that null values are skipped unless defaults must be written. The CompositeEncoder method that expresses this is shouldEncodeElementDefault(descriptor, index).

I'll replace both calls with shouldEncodeElementDefault, passing 0 for Device and 1 for Cable so each index matches the encodeNullableSerializableElement call that follows it. I'm keeping the per-element query rather than reusing the first result, because the answer can differ by index. The same replacement is being made in the other serializers, such as the user account, message and zap cloud result serializers, so this file matches them. A test should check that null Device and Cable are omitted when the encoder doesn't encode defaults, and written as null when it does.